The motion photo extractor, along with several neighbouring extractor, seek-map and renderer classes, still refers to the reader input, the shared byte and string helpers, and the media format type by unclear local names (ReadState, Buffers, com.google.android.exoplayer2.n and its nested builder). Everywhere else the code means the ExoPlayer library's ExtractorInput, Util, Format and Format.Builder. The mismatch makes the code hard to read and keeps it from lining up with the library it is built on. I want these references to point at the library types directly, with no change in extraction behaviour.

Today MotionPhotoExtractor takes an ExtractorInputPeek in sniff and read and immediately casts it to ReadState. That cast value goes into readSegmentMarker, publishSegmentMarker and the OffsetInput wrapper, and the code reads its length and position fields. The XMP namespace and payload strings are decoded with Buffers.fromUtf8Bytes. emitMetadataTrack builds its format through com.google.android.exoplayer2.n.a and wraps it in com.google.android.exoplayer2.n. These names say nothing about what they are, while the operations on them (peekFully, readFully, fromUtf8Bytes, a format built from a builder) are plainly the library's ExtractorInput, Util and Format. That is why I am pointing the code at those types.

I am writing the replacements fully qualified: com.google.android.exoplayer2.extractor.ExtractorInput, com.google.android.exoplayer2.util.Util, com.google.android.exoplayer2.Format and Format.Builder. Qualified names leave no ambiguity with any same-named local type, and I don't have to touch the import block while the rename runs across many files. The imports can be tidied in a later pass. I am leaving the local variable names (readState, readState1, readState2) alone. Renaming them would only add noise, and they don't affect behaviour.

The logic stays exactly as it is. sniff still rejects anything whose first peeked marker isn't 65496. The segment state machine still special-cases marker 65505 for XMP. The namespace still ends at the first zero byte or at the segment end, and payloadStart is bumped past that zero only when it is below size. The XMP string still runs to the next zero or the end. The return code 1 path to mp4Offset is unchanged. The casts keep their current character: an input that isn't the library ExtractorInput still fails the cast, just as a non-ReadState one did before. I'm not changing that here.

Some things need a look before I rely on them. ExtractorInput has to expose the length and position fields the extractor reads, plus the peekFully and readFully signatures with the allowEndOfInput flag. OffsetInput's constructor has to accept the new type. Format.Builder has to still carry the e_4 and a_8 fields that emitMetadataTrack assigns, and Format needs a constructor that takes the builder. Util has to provide fromUtf8Bytes with the same (bytes, offset, length) shape. If any of these differ, the compile will catch it, but I'd rather check them up front.

The same substitution has to land in the other users, or the types won't meet at call sites. PacketReader2.read and TsSeekMap's searchForTimestamp take the input type. PsExtractor casts to it in read and sniff. SeekableSource.read declares it. The empty byte array, scaleLargeTimestamp and SDK_INT move to Util in PacketReader2, TsSeekMap, ConstantBitrateSeekMap, FrameRenderedListener, TaskRunnable3 and Representation. Format replaces n in Mp3FrameReader, TaskRunnable3 and Representation. Some of these currently go through MathUtil rather than Buffers, so both helpers fold into Util.

A test should pin down that nothing observable moved. Sniffing an input that starts with the 65496 marker returns true, and any other start returns false. An APP1 segment with a zero-terminated namespace, and one with no zero byte at all, decode to the same namespace and XMP strings as before. emitMetadataTrack emits an image/jpeg format carrying the supplied metadata entries. The read loop still returns 1 when the input's position is not at mp4Offset. A test that passes a non-ExtractorInput peek object would document the cast behaviour as it stands.